The checkout basket loader reaches into its collaborators through property-style accessors and calls a numbered method, isUserAuthenticated2, on the logged-in-user check. Other files are changing alongside this one, and this class has to match the collaborators' intended method API so the project builds. Checkout behaviour must stay exactly the same.

Today LoadCheckoutBasket reads getValidShippingAddress.preferredAddress and getDefaultAddress.defaultAddress as properties, and calls isLoggedInUser.isUserAuthenticated2(). The "2" suffix has no clear meaning, and the property reads probably no longer line up with how those use cases are declared once the other files change. I call getPreferredAddress() and getDefaultAddress() as methods and use isUserAuthenticated() instead. I am not adding a compatibility alias, because that would keep the unclear name around.

The logic does not change. An authenticated user still goes through the preferred address: a non-null address is assigned and reviewed, and a null one gives noAddressState(). Other users still need a non-null default address before reviewBasket.reviewBasket() runs, and otherwise get noAddressState(). I still need to check that every other caller of isUserAuthenticated2 and of the old accessors is updated, and that any test mocks stub the new method names. Tests should cover all four paths: signed in with an address, signed in with a null address, not signed in with a default address, and not signed in without one.